The Sprite drawing methods have names that mislead callers. `drawCurrentFrame` sounds like the ordinary way to draw the current frame, but it draws only the frame's second set of cells. `drawCurrentFrameAlt` is the one that draws the primary cells. The `drawFrameListB…` family uses an unclear "ListB" label for the same secondary cells. People writing demos and tests have to read the method bodies to know which to call. The methods should be renamed so that each name says which cell set it draws. Behaviour should not change, and existing callers should be updated.

Sprite has two parallel groups of drawing methods. `drawCurrentFrame` and `drawCurrentFrameAlt` both check `ensureLoaded()`, bound-check `frameIndex` against `frames.size()`, and fetch the `FrameSet` for the current frame. They then draw different cell collections. The `drawFrameListB`, `drawFrameListBAlt`, `drawFrameListBRotated`, `drawFrameListBMirrored`, `drawFrameListBFlipped`, `drawFrameListBNoFlip` and `drawFrameListBNoFlipAlt` variants do the same for an explicit `frameIdx` with a `rotation` argument.

The test makes the split concrete. In frame 2, green sits on layer 0 and red at (40,40) on layer 1. Calling `drawCurrentFrameAlt` paints the green and leaves (56,56) black. Calling `drawCurrentFrame` afterwards paints the dark red there. So the unsuffixed name draws the secondary layer and the "Alt" name draws the main one, which is backwards from what a reader expects. The demo has to call both in sequence to get a complete picture, and nothing in the names explains why. "ListB" tells a reader nothing about what the list holds.

I will rename rather than add wrappers or deprecated aliases. Keeping the old names would leave the misleading `drawCurrentFrame` available as the obvious choice, and the set of callers is small enough to update directly. The current-frame pair becomes `drawCurrentFrameMainCells` and `drawCurrentFrameAltCells`. The explicit-frame family takes "AltCells" in place of "ListB" and keeps its existing suffixes (Alt, Rotated, Mirrored, Flipped, NoFlip, NoFlipAlt), so the transform variants stay recognisable. `drawFrame` and the other methods not in these groups keep their names. This is a pure rename: every body, parameter list and the `public final` modifier stay as they are. Because the methods are final, there are no overrides to chase.

The part that needs care is swapping the current-frame pair correctly. The old `drawCurrentFrame` becomes `drawCurrentFrameAltCells`, and the old `drawCurrentFrameAlt` becomes `drawCurrentFrameMainCells`. A careless find-and-replace could map them the other way or rename one twice. Call order in the demo must keep its meaning: main cells first, then alt cells, at the same centre x and y=70.

The callers that need updating are SpriteDemo's paint routine and the SpriteTest assertions. Any other users of the `drawFrameListB…` methods, or any string or reflective references to these names elsewhere in the project, probably exist and still need a look before I finish. Missed callers will surface as compile errors, which is fine.

The existing test is the right guard, with only the calls renamed and the assertions left alone. It should keep pinning three things. `drawCurrentFrameMainCells` draws the layer-0 content: red and dark red in frame 1, green in frame 2. It leaves the layer-1 red at (56,56) black. A following `drawCurrentFrameAltCells` then fills that pixel with dark red. If the mapping were swapped, those assertions would fail. If any of the AltCells frame variants lack coverage, a small check that one of them draws the same secondary cells as the current-frame version would be worth adding.